Asking for the display column of a lookup column returns nothing, or the wrong column. The criteria is given the lookup column's own id, but its inner lookup matches that id against the wrong key of the repository column table. I want the query to return the column that the given column's lookup points to, so that callers get the right display column.

Today `constructQuery` builds a subquery that selects `LU_ROWID_COLUMN` from `C_REPOS_COLUMN` and filters on `ROWID_OBJECT` equal to `columnWithLookupRowId`. The outer clause then compares `ROWID_COLUMN` to that subquery. The id we are given is a column's primary key, which is `ROWID_COLUMN`, so filtering on `ROWID_OBJECT` matches the wrong rows. Probably that is the owning object's id, and then it could even return several rows and break the scalar equality. The comment above the filter states the wrong key on purpose, so it has to go, and the header comment needs correcting to name `ROWID_COLUMN`.

The fix is to filter the subquery on `ROWID_COLUMN`. That makes at most one row match, which the equality with a subquery requires. I keep the subquery form rather than a self-join, because the builder already supports it. If the column has no lookup, `LU_ROWID_COLUMN` is null and the result is simply empty. A test should set `LU_ROWID_COLUMN` on one column of a base object, run `ReposColumn.getColumns` with this criteria, check that the display column's key comes back, and reset the lookup afterwards.